On the discovery home page, rows can fail to show their tiles. A row that shares its query with an offer row loses its assets, and tiles come out with the wrong size. The home page should draw every visible row's tiles at a proper size so the remote can reach and open them.

DiscoveryTitleRowView is a vertical LinearLayout that builds its title and row views in code. Unlike views inflated from a layout, it never gets the common view setup that ViewUtils.prepareView applies. That setup probably covers focus handling and similar defaults. DiscoveryRowView has the same gap. Without it, the row probably does not behave the way the rest of the page expects when focus moves down into it with the remote. I am calling ViewUtils.prepareView(this) in init, after setting orientation and before adding children, and doing the same in DiscoveryRowView. That keeps both rows consistent and avoids copying the setup logic by hand.

The other fixes in this work are the per-view observer in ShowcaseRowBase and the row tile width in AssetAdapter. This file only needs the setup call. A test on the home page should confirm three things: every row in sight draws non-empty tiles with positive width and height, DPAD keys move focus between rows and tiles, and the centre key opens the details page for the focused tile.